The activity that shows the user's QR code names its loading helpers after intents, although no Intent is involved. The real work is loading the QR image and the user's avatar. The QR URL is also built from an untyped map with a manual String cast. The goal is clearer names and typed parameter handling. Behavior must not change: the same URL, the same images, and a reload on the header action.

Today initData and onAction both call initIntent. initIntent calls prepareIntent and then displays the user's avatar in imgHeader through MainApp.displayPortrait. prepareIntent builds a map holding sessionid and user_id and passes it through ParamHelper.formatObjectParams. It then assembles the qrcode_getQrcode.action URL from the Retrofit base URL, the "data" entry and req_from=mj-app, and shows that image in imgQR. None of this touches an Intent, so the names send readers looking in the wrong place. I'm renaming initIntent to showQrCodeAndAvatar and prepareIntent to loadQrCode, since that is what they do, and updating both call sites.

While in loadQrCode, I'm declaring paramMap as Map<String, String> and dropping the (String) cast on get("data"). I still need to look at what formatObjectParams actually returns. If it returns a raw Map, the assignment compiles with an unchecked warning. If it declares a different generic type, this won't compile and I'll have to adjust. A test or manual check should confirm that the generated URL is unchanged, so the "data" value is concatenated exactly as before. It should also confirm that both images still load on init and on the header action.